The discover screen's row-handling code calls the Leanback adapter, row and presenter-selector classes through short, meaningless method names such as `h()`, `a(i)`, `b(...)`, `j()` and `e()`. That makes the code hard to read and review. It also ties the screen to method names that don't match the library's public API. Sibling row fragments in the on-demand area have the same problem. I want this screen to use the documented Leanback methods, with no change in behaviour: same rows, same order, same empty and error states. That way the code is understandable and builds against the real library surface.

Right now the discover fragment keeps an `ArrayObjectAdapter` of `ListRow`s plus a `NetworkErrorItem`. It manages that adapter through names that carry no meaning. `h()` is used wherever a count is needed: the empty check before scheduling a rows update, the spinner decision in the handler's case 2, the cache refill path and the loop in the row-index lookup. `a(i)` reads an element. `b(x)` appends. `b(index, x)` overwrites a position. `j()` empties the adapter. On `ListRow`, `e()` returns the item adapter and `b().d()` reaches the header name. The selector is built with two `.a(...)` calls. None of this says what it does, and the same letter means different things depending on the receiver and arity.

The root issue is that these names don't describe intent and don't line up with the public Leanback API. The overloaded `b` is the worst case. `b(row)` appends, while `b(index, row)` replaces in place. Someone reading the sync loop could easily take the second for an insert and shift every later row. So I'll map each call to its documented equivalent. Count becomes `size()`, element access becomes `get(i)`, append becomes `add(...)`, the positional overwrite becomes `replace(index, ...)`, emptying becomes `clear()`, the row's adapter becomes `getAdapter()`, and the title lookup becomes `getHeaderItem().getName()`.

The presenter selector needs more care than a blind rename. `ListRow` is paired with a `DimmerPresenterSelector`, which is probably a `PresenterSelector` and not a plain `Presenter`. So that registration belongs in `addClassPresenterSelector`. `NetworkErrorItem` with `MessageRowPresenter` goes through `addClassPresenter`. The category and youth fragments use the same pairing and should end up with the same calls. The my-channels fragment registers `ContentRowPresenter` for `ListRow`, so there both registrations go through `addClassPresenter`. A rename applied mechanically across files would get one of these wrong.

Every change here has to be a one-to-one substitution, or the refactor isn't worth doing. The null guard before the post-refill empty check stays. So does the early `true` return when the adapter is empty and no content exists, which covers the no-network case. The row-index search still skips null and non-`ListRow` entries, so the error item never matches a title. `sameRowContent` keeps its semantics. Two nulls count as equal. Either adapter being null counts as equal. A size mismatch counts as different. Otherwise it compares `MediaItem` data position by position. The existing comment notes that a key with no cache entry appends null. I'm not changing that here, because this pass is only about naming.

The other row fragments need the same treatment in their own code paths. In the youth fragment, bare `a(rowsAdapter)` and `a(this)` become `setAdapter` and `setOnItemViewClickedListener`. The my-channels fragment needs `setId`/`getId` on rows. The category fragment needs `notifyDataReady` on the fragment host and `replace` in its sync. Other files probably carry the same pattern and still need a look before the project builds cleanly.

A test should confirm the observable behaviour is unchanged. With an empty adapter and no cached rows, exactly one `NetworkErrorItem` appears. Cached rows refill in `rowKeys` order. An updated row with different `MediaItem` data replaces the old one at the same index, and the row count stays the same. A row whose content is identical is left in place. The index lookup finds the first `ListRow` by header name and ignores the error item. The spinner shows only while the adapter size is zero.